The click handler for the pager activity still uses the old analytics import and the old settings-key helper. Other files are moving to a single event-tracking entry point and renamed settings helpers. This handler needs to do the same, so the project builds again and event 797 and the alert-count check keep working as they do now.

In ClickAction.onClick, case 0 logs event 797 through Analytics.getInstance() and Analytics.loadConfig().logEvent. A later branch counts an alert when the item's kind is 31, or when it is 29 and SettingsStore.matchesKey(rowId, db3.getFileName()) holds. Elsewhere the tracking calls are converging on ViewUtils.loadConfig().trackEvent. The same matching on file id and file name is now reached as SettingsStore.matchesStored, as in MWMListenerService. So this file probably no longer compiles against those names. I'll swap the import, keep the getInstance() call before loadConfig() so any setup still runs, and rename the matcher call.

Event id 797 stays the same. The condition keeps its grouping: 31 alone counts, and 29 counts only with a match. Other uses of matchesKey or Analytics across the project still need a look. A test should check that clicking kind 0 tracks 797 once. It should also check that kind 29 with a non-matching name leaves the alert count unchanged.